The essay reading summary screen (EssayStatisticsActivity) is out of step with the rest of the app. It is written against names the project now uses differently: words are WordBean elsewhere, settings and token come from UserPreferences, and the adapter it feeds takes WordBean lists. Its request chain uses unclear single-letter calls. It needs to work again. Opened from its Intent with a words count, a time and the added words, it should show them, load the reading totals from the server, and show the retry state when that load fails.

Today the activity reads "wordsCount", "costTime" and "addWords" from its Intent and casts the last one to a list of WordItem. It marks every word as added before binding any view, then loads the statistics through ApiClient, AppSettings.getToken() and a chain of calls named only a, b and c, with helpers from RequestTransformers and a ResultObserver. What those single-letter calls do is unclear from the code. It also overrides getThemeType to return ThemeType.PRIMARY, annotated with the JetBrains NotNull.

The project has moved on around this screen. AddedWordsAdapter takes a List<WordBean>. WordBean now has the isAdded/setAdded pair that markWordsAdded relies on. The API interface declares getEssayStatistics(token, essayId) returning Observable<String>. EssayManager now offers getEssayId(). So the word type, the settings class, the API holder and the Rx helpers all have to follow the names the rest of the code uses: WordBean, UserPreferences, AppContainer, RxUtils and SimpleObserver. The start() helper's ArrayList parameter changes type with them, and its extra keys must still match what onCreate reads.

For the request I am writing the chain in plain RxJava rather than keeping the opaque calls. The API returns a raw String, so I bind the lifecycle on the String stream first and then compose RxUtils.parseJson with EassyStatistics.class to get the typed value. Then I subscribeOn(Schedulers.io()). I put doOnSubscribe after subscribeOn on purpose. Its callback hides the error layout, shows the loading layout and starts the animation, and placed there it runs on the thread that calls subscribe, which is the main thread. Finally I observeOn(AndroidSchedulers.mainThread()) so onNext and onError can touch views. The observer overrides become onNext and onError. onError still calls super first, keeping the base handling, and then switches from loading to the error layout and stops the animation.

The getThemeType override goes. It probably no longer matches anything BaseActivity declares; that still needs a look. Dropping it also drops the only use of the JetBrains NotNull import. The RxJava NonNull annotation stays for the callbacks.

The edge case that matters most is the failure path. getEssayId() returns -1 when essay_log has no read essay, and the server is then expected to fail the totals. The screen must land on the error layout with its retry text, not hang in loading. Because doOnSubscribe hides the error layout again, a retry from that layout starts clean. markWordsAdded runs before any view binds, so the adapter only ever gets words already flagged as added. Since isAdded is a new field on a Serializable WordBean, the flag set here belongs to the deserialized copy the activity holds.

A test should open the activity under Robolectric from an Intent built with the same keys start() writes. It should use wordsCount 120, costTime 125 and one word loaded through WordDao. It should first wait on the main looper until "获取失败，点击重试" appears, which pins the background-to-main posting and the error switch. Then it should click the toggle so the word list shows, and check that "2分5秒", "120" and the word's lemma are on screen. That covers the time formatting, the count and the adapter fed with WordBean.